On the work-permit form, several fields behave wrongly. A field with more than one show condition only appears when its first condition matches, and it can be listed twice when several conditions match. When a picker's options come back empty, it still offers the previous field's options instead of saying there is no data. A failed photo upload is silent, and a successful one can attach to the wrong field or crash. The department-picker broadcast receiver is never released when the form closes. These need fixing so permits show the right fields and attachments.

The form builds its visible rows from `listall` by checking each field's `getShowConditions()` against the current key and value of every other field. In both places where this happens, after a picker choice and on the initial load, the `Iterator<ZuoYeListBean>` over `listall` is created once, before the loop over conditions. The first condition's inner loop uses it up, so every later condition runs against an exhausted iterator and can never match. A field gated on "特级 or 一级" therefore only shows for the first value. The obvious fix is to create a fresh iterator for each condition. That brings a second problem into view: once several conditions can match, or one condition matches more than one entry, the field is added to `list` more than once.

To stop the duplicates, I use the bean's own `isVisi()` as a "shown" flag. The match check also requires `!isVisi()`, and on a match it sets the flag to true and adds the field. The picker path already sets `setVisi(false)` before evaluating. The initial-load path never touched visibility. There I set every field visible first, reset conditional fields to invisible, and flip them on when they match. Reusing the existing flag avoids adding a separate seen-set, and the flag also leaves the bean in a consistent visible state for whatever reads it later. I don't restructure the surrounding code beyond this.

The option lookup fills `listtype` only when `models` is non-empty. On an empty answer it keeps the previous contents, so the `listtype.size() <= 0` check does not fire once an earlier lookup has filled it, and the user sees stale options. Clearing the list in the else branch makes the existing "暂无数据" toast show up as intended.

The upload callback currently runs `list.get(imgpossion).getAttementInfos().add(files)` on the OkHttp thread once the response arrives. By then `imgpossion` or `list` may have changed, and `getAttementInfos()` may be null for a field that has no attachments yet. So I capture the target bean as `field` when `UpoladFiles` starts. Inside the callback I post the add to `handler`, creating the list if it is null, so the adapter data is only touched on the main thread. `onFailure` is empty today. It will post a "上传失败" toast, and nothing gets attached. One thing to check: `fileHandler` is still sent its message right after the post. Whatever it does probably runs after the attachment is added if both handlers share the main looper, but I should confirm that.

The `ReceiveBroadCast` for "bumenselect" is a local variable registered in setup and never unregistered, so every opened form leaks a receiver. Making it a field and calling `unregisterReceiver` in a new `onDestroy` fixes that. The sibling form activities have the same receiver pattern and the same single-iterator condition loop, so they need the same fixes.

Tests should cover a field that shows through its second condition, and that field must appear exactly once. They should also check that an empty option response gives the "暂无数据" toast instead of stale choices. Finally, when the server is down, an upload should toast "上传失败", and the photo field's `getAttementInfos()` should stay empty.